Several window, intent, toast and package-flag helpers in this class pass bare numbers such as 1024, 524288, 134217728 and 0x10000000, each explained only by a comment naming the Android constant it means. The byte-size formatter also uses a variable called `_trillion` for what is really the power of 1024. This makes the code hard to read and easy to get wrong. The bar-color helpers elsewhere have the same problem. Every flag should be written as the named platform constant, and names should say what they hold. Runtime behaviour must not change.

Right now each helper sets a local or an argument from a literal, with a comment above it naming the real constant. The fullscreen toggle uses 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN. The show-when-locked toggle uses 524288, and the translucent-navigation toggle uses 134217728. The home-screen intent uses 0x10000000 for FLAG_ACTIVITY_NEW_TASK. The system-app check masks `_flags` with 1 for ApplicationInfo.FLAG_SYSTEM. The toast helper maps `_longduration` to 1 or 0 for Toast.LENGTH_LONG and LENGTH_SHORT. The comments are the only link between a number and what it means. A reader has to trust them, and a typo in a literal would compile without complaint.

The fix is to write the named SDK constant inline and delete the comment that did its job. I prefer this to adding local named constants in this class. The platform already owns these values, and copying them would just move the magic numbers. These fields are compile-time constants, so javac inlines them. The emitted bytecode should carry the same values the literals did, as long as the comments named them correctly. Checking each one against the SDK is the real review step. Since inlining happens at compile time, newer flags like FLAG_TRANSLUCENT_NAVIGATION add no runtime API-level risk. They do need a compile SDK that defines them.

In `_getsize` the variable `_trillion` holds floor(log base 1024 of the absolute byte count). It is used both as the divisor's exponent and as the index into the suffix array. I am renaming it `_exponent`. The arithmetic, the NumberFormat call with 1 and 3, and the suffix table all stay as they are. The worked examples in the comments still hold: 1536 gives exponent 1 and "1.5 KB", and values from 1 to 1023 stay at index 0 with " Byte".

The edge cases are mostly about matching types and exact values. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why the bar-color code passed Integer.MIN_VALUE. The named constant is an int with that bit set, so boxing it into the Object array for RunMethod gives the same Integer as before. The toast mapping must keep long as LENGTH_LONG and short as LENGTH_SHORT, not swap them. The flag paths still go through BA.NumberToString with "java.lang.int" for the reflection calls. Those only see the numeric value, so they are unaffected. The intent line refers to the unqualified `Intent`, so I need to make sure this file imports android.content.Intent. The other references are fully qualified.

The same cleanup belongs in the sibling class with `_navigationbarcolor` and `_statusbarcolor`. There the literals become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. The comment that the flags must be set before the color is applied stays, because it explains ordering, not a value. I should also search the project for other bare flag values with "// FLAG_" comments and handle them in the same way.

A test should confirm that nothing changed at runtime. For each helper, the flag handed to clearFlags and addFlags should equal the old literal. Sharing a reflection target or asserting the constants' values directly would do. The intent built for the home screen should carry FLAG_ACTIVITY_NEW_TASK. The toast duration should be 1 for long and 0 for short. `_getsize` should return "1.5 KB" for 1536, keep the three-decimal rounding shown for megabytes, and use the " Byte" suffix for small values.